The register-list builders in the measure tabs name their local list `bvs`. The name is unclear and says nothing about what the list holds. That matters because these methods are where someone edits register addresses and counts, and those edits have to stay in step with measure lists and parser offsets. I want the local in `getAllRegistersForRead` to have a name that plainly says it is the list of registers to read, and the same name used across the tabs. Behaviour must stay exactly the same.

Right now `getAllRegistersForRead` in Group3MeasureTab fills an `ArrayList` called `bvs` with `RegisterNumberBean` entries and returns it. The entries are start addresses from 7024 up to 7632 with counts of 6, 2, 36 and 12. The name `bvs` doesn't describe the contents; the abbreviation is unclear. CommonMeasureTab has the same pattern with the same name, and its comment stresses that a count change has to be matched in measureList and in the parser offsets. So this is code that gets edited by hand, and a reader should see right away what the list is.

I'll rename the local to `registers` in both tabs. The element type and the method name already say "RegisterNumberBean" and "registers", so the name now matches them. I'm deliberately not touching the additions themselves: order, addresses, counts and the inline comments all stay, including the note that 36 registers starting at 7572 cover 7572 through 7607. Reordering or merging entries could shift parser offsets. Other MeasureTab subclasses probably use the same name, and I'll check them so the convention stays uniform. Since `bvs` is a method local, no callers are affected.

This is a pure rename, so it needs no new behaviour test. If a test exists or gets added, it should fix the returned list's exact sequence of address/count pairs for each tab. For Group3 that is thirteen entries ending with 7572/36 and 7632/12. Such a test shows the rename didn't change what gets read.